The text encoder's byte-encoding step, which turns each regex-matched word into CLIP's byte-to-unicode form before BPE, is buried as numbered cases in a generic task dispatcher. It should live with the text-embedding inference so the tokenizing path reads in one place and is easier to maintain and test.

Right now, `DatabaseTask` case 13 takes a `RegexMatch` and reads `matcher.group()`. It boxes the code points and maps each through a new `DatabaseTask(14)` wrapped in a `FunctionAdapter`. It then joins the parts with `ArrayUtil.joinToString(62, parts)`. What the 62 means is unclear, so I have to check that the join adds no separator. Case 14 looks the integer up in `CharacterNames.table` and throws via `getClass()` if the lookup is null. I am moving this into the text-embedding code as a small byte-encode helper. The text-embedding code then maps the tokenizer's `wordPiece.findAll` results through it before `bpe`. This is cleaner than keeping a numbered indirection that only this one path uses.

The table only has keys 0..255, so any code point above that gives null and fails. The input is first reduced to `[A-Za-z0-9 ]` and lowercased, so probably only ASCII reaches the helper. I still want the lookup to fail loudly rather than pass null along.

I need to check that nothing else creates `DatabaseTask` with 13 or 14. Case 15 and the other cases keep their numbers.

A test should pin down the following:
- A plain ASCII word encodes to itself, since printable bytes map to themselves.
- The output starts with the start id, and the end id follows the token ids unless truncation cuts it off.
- The ids are truncated to `maxLength` if longer, and padded with zeros if shorter.